The work-scheduling helpers (enqueueing sticky, update, billing, recover and regions work, building worker requests, observing worker status) are loose top-level declarations. They should be grouped under one named holder so call sites show clearly where they come from, with worker status read as a property instead of a getter call.

Today this file declares the unique-work names (STICKY_WORK, UPDATE_WORK, BILLING_WORK and others) as private top-level constants, followed by free functions such as addRegionsWork, getWorkersInfo and the reified workerRequest builder. I plan to wrap all of it in a single object. Private const vals remain valid inside an object. I am replacing getWorkersInfo() with a workersInfo val. That changes behaviour: instead of calling getWorkInfosForUniqueWorkLiveData(STICKY_WORK) on every call, the object creates one LiveData when it is first accessed and every observer shares it. It still reports only the STICKY_WORK chain.

The risk is timing. workManager is now read when the object initializes, so the object must not be touched before the application has set up WorkManager. I need to check how workManager is obtained. workerRequest stays public inline, so it must keep to public API only. Every caller in other files must gain the object prefix, and getWorkersInfo() becomes workersInfo. A test should confirm that workersInfo tracks the sticky chain and that enqueue calls still reach the right unique names.